Serializing a calendar item whose end date gets pushed one day forward for the outgoing request also changes the stored end date. Each later sync or save moves the end further out. The sent value should still be shifted, but the item's own end date must stay as it was.

In CalendarSyncHandler, when item.createdTime is set and is not DateUtil.EMPTY_DATE, the code builds the EndTime element. If noOffset is true, it calls setDate on item.createdTime itself before formatting it with GetDateTimeString. Date is mutable, so building the request also rewrites the item's end date. Serializing the same item twice adds two days, and anything that reads or saves the item afterwards sees the shifted value. My fix is to clone the Date, shift the clone, and format the clone. That needs a java.util.Date import. Undoing the shift after formatting would be more fragile, and a Calendar rewrite is more than this needs.

The same in-place mutation exists in CalendarSync for exception and event end times on all-day items, so those get the same clone treatment. Other places that call setDate on model dates probably need a look too. A test should serialize a noOffset item twice, check that both outputs carry the same shifted end, and check that item.createdTime is unchanged afterwards. It should also check that without noOffset the value goes out unshifted.